Several action and listener classes copy fields such as index, first, second and target into locals that shadow them. They also read static constants like ZERO and DEFAULT_LABEL into variables that nothing uses. This clutters the code and keeps placeholder constants alive for no purpose. The wanted result is the same behaviour with the dead reads and needless copies gone.

In DeviceMultiAction.invoke, the index, second and first fields are copied into same-named locals before the switch. Each case then reads a static value it never uses, such as FindDeviceActivity.ZERO or SplashActivity.DEFAULT_LABEL. Those reads are dead, and the shadowing locals only repeat the fields. The switch can use the fields directly, since invoke does not reassign them in the part I'm touching, and the casts and calls stay the same. It's the same code shape as in ActivityFinishAction, SettingsNavigationAction, UserInfoAction and FindDeviceMarkerClickListener, so I'll clean those the same way.

Once nothing reads them, the placeholder constants can go. SplashActivity's companion object held only DEFAULT_LABEL, so the whole companion goes, and SearchActivity keeps SEARCH_TIMEOUT_MS but loses DEFAULT_LABEL. ZERO and INITIAL_VALUE still need a project-wide search for other readers before I delete them. Behaviour should not change. A test should pin down that each index still triggers the same call, for example that case 0 still sets RINGING on the view model before the switch is checked.